The track-info tests for the jobs screen open the same asset track's info dialog twice, in two separate tests. One checks its title, description and hidden stream-status line; the other registers artist, album and year tags and checks the tag rows. The split duplicates screen setup and menu navigation for what is one dialog. I want a single test that checks the live stream's status, then the asset track's text and tags in one dialog, keeping every existing assertion, including the rule that Audio562721 shows no tag rows.

Today s5_trackInfoShowsTheStreamStatusAndTheAssetsText opens track info for item 3 (the live stream) and checks that the title starts with "Live stream". It then calls screen.removeDialog(2), because Robolectric only prepares a managed dialog when it creates it. After that it opens item 0 and checks "Track one", "The first sample track" and that shoutcast_text is GONE. Separately, s5_anAssetsTrackInfoShowsItsTags opens track1.wav from the screen class's asset folder, builds a DataSource from its descriptor, offset and length, and registers artist, album and year with ShadowMediaMetadataRetriever. It opens item 0 again and checks the tag rows, which are hidden only for Audio562721. Both tests drive the same dialog for the same track, so the second repeats the first's setup.

I'll fold the tag test into the first one and rename it s5_trackInfoShowsTheStreamStatusAndTheAssetsTextAndTags. Ordering is the main detail. The metadata has to be registered after removeDialog(2) and before the context menu opens item 0's info, so the freshly created dialog sees the tags. The title, description and shoutcast assertions then run on that same dialog, ahead of the row checks. The dialog local already exists from the stream part, so I assign it instead of declaring it again.

I'm not dropping a real check by merging. The old text-only run had no tags registered, but it never asserted anything about the tag rows. Registering tags earlier shouldn't change the title or description, since those come from the asset list and not the retriever, though that is worth a quick look. Nothing else in the project needs to change.